The alert screen reads its display settings from the notification parameter bean through fields whose names have nothing to do with their use. The root background comes from modeValue, the close icon from priority, the title colour from vibrateType, the animation's repeat count from buttonColor, and the source name from title. This makes the binding code hard to read and easy to break. Each bean field should be named for what the screen uses it as. The tips screen, the launcher and the launch interface should follow the same naming. Displayed behaviour must stay exactly as it is.

Today bindContent in the alert activity sets the root background from modeValue and the close icon from priority. Title text comes from titleText and its colour from vibrateType. Content colour comes from backgroundRes, and the action button's background and text colour come from titleColor and contentColor. The static-image branch tests silent. Otherwise buttonColor, channelId and contentText are fed to playAnimation as repeat count, folder and file. getSourceName returns alertBean.title, because the launcher stores its scene argument into title. Someone has to keep this mapping in a comment, and the tips activity copies it.

The fix is to rename the fields, not to add a translation layer. The fields become backgroundRes, closeIconRes, title, titleColor, contentColor, buttonBackgroundRes, buttonTextColor, animated, repeatCount, animationFolder, animationFile and source. The explanatory comments can then go. The launcher's setters and getters need matching renames, so getMode becomes getBackgroundRes and so on, while each getter still reads the same AlertSettings accessor. The launch parameters become source and mode in both the SceneLauncher interface and the implementation. The tips activity gets the same binding update. The AlertSettings Javadoc no longer claims that fields keep the same name.

The logic has to stay identical, and animated takes over silent's place in the condition, with the same primitive default of false. I need to be careful about name collisions. Both the old and new field sets contain backgroundRes, titleColor, contentColor and title, but with different meanings, so each one must be checked individually. A test should pin down that each view gets the value from the same AlertSettings getter as before. It should also check that getSourceName returns the source argument passed to launch.